KeyValueFormItem still imports the old app.permission.ColorUtils helper and the old app.theme.ThemeManager package. Other form items and activities already get their theme from the theme package and resolve colours through the standard AndroidX support library. This class should do the same, so the project relies on one theme class and one colour-resolution path with no leftover dependencies.

Today initView sets the title colour from ThemeManager.getColorValue, which returns a colour value. It then resolves the key, separator and value text colours by passing ThemeManager.getColorKey("common_list_second_text") to ColorUtils.resolveColor. In the new theme.ThemeManager, getColorKey returns a colour resource id that is looked up by name. So the natural replacement is ContextCompat.getColor(context, id), which TicketView and TermsUpdateActivity already use in this same migration. A project-local wrapper would keep the helper dependency I want gone.

One edge case needs care. getIdentifier returns 0 when no colour of that name exists. ContextCompat.getColor with 0 throws, whereas getColor(String) falls back to transparent. The name "common_list_second_text" is probably defined, since the other call sites use it too, but a theme missing it would now crash here. The import switch from app.theme to theme must match where ThemeManager really lives. A test should check that initView resolves all three colours to the common_list_second_text value.